The setting-screen view binding classes, including the video settings binding, look up their child views through ids on a `ViewIds` nested class of the app's `R`. That is not the standard place for view ids. The bindings for the video, general, notice, ad and old settings screens should instead get every id from the standard `R.id` class, like any ordinary view binding. The lookup order, the views checked and the missing-view reporting should all stay the same. This keeps the bindings consistent with how view ids are normally referenced.

In `ActivitySettingVideoBinding`, the bind logic imports `com.norvinor.gamebox.R.ViewIds` and assigns `id = ViewIds.allCanPlayView`, `ViewIds.cb_default_no_volume`, and so on for each view before calling `ViewBindings.findChildViewById` on it. Any null result breaks out of the `missingId` block, and `id` is left pointing at the first missing view. The general and notice bindings have the same import and unqualified `ViewIds.` form. The ad and old bindings write the fully qualified `R.ViewIds.` instead. `R.ViewIds` is an unusual nested class. The standard generated holder for view ids is `R.id`, and that is where these names should come from.

Adding an alias or keeping `ViewIds` is not the fix I want. I will point each lookup directly at `R.id.<name>` and drop the `R.ViewIds` import, since nothing in this file will use it afterward. `R` itself is still imported, so no new import is needed. The field names stay exactly as they are: `cb_default_no_volume`, `scroll_view`, `icon_only_wifi_view` and the rest. Only the enclosing class changes. The order of lookups stays the same, along with the view types (`RelativeLayout`, `SwitchView`, `TextView`, `NestedScrollView`) and the early-break behavior. Because the order is unchanged, the view named in the exception when several are missing is also unchanged.

The same edit belongs in the general, notice, ad and old bindings, and probably in other binding classes that still reference `ViewIds`. I still need to search the whole project for any remaining `ViewIds` references before I can be sure `R.id` defines every one of these names. A test should inflate each settings layout and bind it successfully. It should also check that a layout missing a view reports the resource name of the first missing id in lookup order.